HotelChatActivity relies on unexplained magic numbers in two places: the order command's action type is set to a bare 2, and the divider colour of the horizontal choice list is set to -1. Readers cannot tell what these values mean. Both should be expressed with named values so the code reads clearly, while behaviour stays exactly the same.

When the chat screen builds an OrderDetailCommandModel for "hotel_order/execAction", it sets actionType to the literal 2. When it sets up the SpaceItemDecoration for the horizontal choiceList, it calls setDividerColor(-1). Both values work, but they say nothing about intent. -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. So Color.WHITE gives the same value and makes that obvious. I need to import android.graphics.Color for it.

For the action type, OrderDetailCommandModel.ACTION_TYPE_BUS looks like the named constant for this action. I still need to confirm in the model class that it exists and equals 2. If it doesn't, this turns into a behaviour change rather than a rename. I'm not defining a new local constant here, because the meaning belongs to the command model. Since nothing should change at runtime, a test only needs to check two things: the command passed to executeOrderCommand still carries actionType 2, and the decoration's divider colour is still 0xFFFFFFFF.